The volume KPI list misbehaves after its cards scroll and get recycled. Every new view holder currently attaches another layout or scroll listener to the RecyclerView, so the scroll-to-end callback can fire several times and with stale item counts. Recycled cards can also keep a state layout showing, or keep a month or year group hidden, from an earlier binding. Cards should always show the correct sections for their own data, and the scroll listener should be set up only once.

When a holder is created in VolumeKpiAdapter, the code reads getItemCount(). If the count is 1, it adds a VisibleLayoutListener to the parent's viewTreeObserver. Otherwise it adds a LastItemScrollListener to the RecyclerView. This happens on every holder creation, so a list that inflates several holders ends up with several listeners, each keyed on whatever count it saw at that moment, and all of them call into clickListener. In the bind path, the default branch only hides the month and year groups when their multiplier is null. It never shows them again, and it never hides the state layout. A recycled holder therefore keeps whatever visibility the previous item left behind.

For registration, I'll add an adapter-level flag, listenerRegistered. The first holder claims it, and later holders skip registration. I'm not moving the registration into onAttachedToRecyclerView, even though that hook exists, because the current code relies on reading the item count at creation time and on the parent cast. Keeping the logic where it is changes the least. One edge case: the count is still frozen at first creation, so a list that starts with one item and later grows keeps only the global layout listener. That is probably acceptable, but it deserves a look.

For binding, the default branch should reset state before applying the elvis side effects: hide galriBexKpiVolumeCardItemStateLayout and show both groups. Tests should check that only one listener is registered after several holders are created. They should also check that rebinding a holder from a null-multiplier item to a full item shows both groups and hides the state layout.